The launcher screen no longer builds against the reworked key-value storage helper and the splash-ad setup's new constructor. It should compile again with the same behaviour: store the agreed protocol version on acceptance, then show the splash ad with the same views wired in.

Right now LauncherActivity writes the agreed version with property syntax, `MMKVHelper.instance.agreementVersion = ...`. The helper now exposes explicit setter functions such as `setAgreementVersion`, `setDomain` and `setBottomColumns`, so that assignment probably no longer resolves. I am switching to the setter call. I keep the `!!` on `protocol.protocol?.version`, so an upgrade reported without a version still throws, as the comment says. `MMKVHelper.instance` still works, because the companion keeps a property of that name that returns `getInstance()`.

The splash-ad construction uses named arguments, and its parameter names now appear to be `banner` and `jumpAdInfoView`. I am keeping named arguments instead of going positional, because they stay readable and survive a reordering of the parameters. The other callers of the helper, in MainViewModel, the network flow extensions and Configuration, are being updated the same way. Any remaining property-style callers still need a look. A test should check that accepting an upgraded agreement stores the server's version and then shows the splash ad with the banner and jump views attached.